DialerApiTask and its sibling coroutine classes implement a raw Function2 and refer to Result without an import, so they do not compile cleanly. The codebase needs to build without raw-type and unresolved-symbol problems, so that these coroutine bodies can be type-checked and maintained.

DialerApiTask extends SuspendLambda and implements Function2 as a raw type. Its body returns or wraps values in Result, but nothing in the file resolves that name, so the reference probably fails. The same pattern recurs in SipCallCoroutine, DialerApiRequest and several continuation classes, and in many Compose call sites that declare a sentinel local with a concrete type unrelated to what the EMPTY constant really is.

My fix is to import unnamed.renamed.Result and to parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) the body already implements, so no method signature has to change. Narrower parameter types like CoroutineScope and Continuation are tempting, but they would force casts and bridge mismatches in code I don't want to touch. The other files get the same import, and Object replaces the wrong local types. A test should simply compile these classes and check that each label still dispatches to its job.